The listener and watcher classes that serve MainActivity use meaningless parameter names such as paramEditable, param1Int1 and paramMainActivity. This makes callbacks hard to read and review. Their parameters should carry the names the Android interfaces use, with no change in behavior.

SecondClearButtonWatcher keeps a reference to MainActivity. In afterTextChanged it makes rightDeleteButton VISIBLE when the text is non-empty and INVISIBLE otherwise. beforeTextChanged and onTextChanged are empty. All of its parameters have placeholder names, and the three ints are numbered. Those numbers hide which value is which, and the two methods order them differently: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. I rename them to match the TextWatcher documentation: s, start, count, after and s, start, before, count. The constructor argument becomes activity, matching the field. The bodies stay the same apart from using s.

I apply the same renames to the sibling classes so the set reads consistently. FirstClearButtonWatcher gets the same treatment. The editor action listeners take v, actionId and event. The panel click listeners take view. PositiveRecordItemClickListener takes parent, view, position and id, and its local record variable is renamed. Renaming parameters cannot change compiled behavior, so nothing new needs testing. A build and a quick check that the delete buttons still appear and disappear with the text should be enough.